Saving instance state breaks as soon as a screen holds any SavedStateHandle. The provider that gathers the handles' state into one bundle gives up on the first handle instead of writing its state, so the save fails. Restoring is also incomplete: state that the registry brings back after recreation or process death never gets to the individual handles. Each handle's values should be saved under its key and handed back to that same handle on restore, exactly once. The provider should also work with the standard androidx SavedStateRegistry, ViewModelStoreOwner and handle-holder ViewModel types.

Right now saveState starts a result bundle and copies in c, the restored state no handle has consumed yet. It then loops over the entries of b().b, and for the first one it calls r_2.d on the value and then throws null. Any owner with at least one handle therefore fails on save, and nothing per handle gets written. There is also no restore side at all. The field b says whether a restore has happened and saveState clears it, but nothing ever reads the registry's bundle into c. The types are also unclear placeholders (StateRegistry, K_2, G_2), where the library's SavedStateRegistry, ViewModelStoreOwner and a handles ViewModel belong.

For the save loop, I cast each value to SavedStateHandle and ask its savedStateProvider() for a bundle. I write that bundle under the handle's key, except when it is Bundle.EMPTY, so handles with nothing to save add no entry. For restore I add performRestore. It runs only while b is false. It consumes the registry's bundle under "androidx.lifecycle.internal.SavedStateHandlesProvider" and merges it on top of any existing c, so a null c or a null restored bundle both still give a usable bundle. Then it sets b. It also calls b() right away, because the lazy ViewModel lookup needs the owner, and saveState may run after the owner is gone.

Beside it I add consumeRestoredStateForKey. It calls performRestore first, then hands out the bundle for one key and removes it, and drops c once it is empty. Each handle gets its state once, a missing key returns null, and unconsumed entries still flow back out through saveState. I would rather keep this consume-once bookkeeping in the provider than have each handle read the registry itself, because the registry only stores one bundle for the provider key.

Other code has to match. The factory D_2 now builds SavedStateHandlesVM through ViewModelProvider.Factory.create. SavedStateHandlesVM needs getHandles(), and the lazy SavedStateHandlesProvider$viewModel$2 class probably needs to accept a ViewModelStoreOwner. The callers from the attacher and from handle creation still need a look.

Tests should pin down several things. Saving with a populated handle must not throw, and its bundle must appear under its key. A handle that returns Bundle.EMPTY must add no entry. A restored key must be returned once and then come back null, and c must become null after the last key is taken. Entries that were never consumed must still appear in the next saveState. After a save, performRestore must merge again.